When the datalink manager reports its virtual MAC address table, each VMAC is encoded as an octet string whose length depends on the value. For example, 0x01 becomes one byte, 0x80 becomes two, and 0 becomes a single zero byte. Peers expect a fixed 3-byte VMAC, so every entry should always be reported as exactly 3 bytes, most significant first.

Right now the loop over the VMAC entries turns getVirtualMACAddress() into bytes with BigInteger.valueOf(...).toByteArray(). That produces the minimal two's-complement form. Small values come out short. Values with the high bit set in their top byte get an extra leading zero sign byte. The BACnetOctetString built from that array therefore varies in width. Padding or trimming the BigInteger output would work but is clumsy. It is simpler to shift the int value and take the bytes at shifts of 16, 8 and 0, which always gives 3 bytes, most significant first. After that, BigInteger is no longer used here, so its import can go.

The network port object has the same BigInteger encoding for its VMAC entries, and it needs the same fixed-width treatment so both places report identical octet strings. For edge cases, 0 must give three zero bytes, and 0x80 must give 00 00 80 with no fourth sign byte. If a value uses bits above the low 24, those bits are silently dropped. I should probably check whether the getter can ever return such a value. A test should assert exact 3-byte output for 0, 0x01, 0x80 and 0xFFFFFF.